The task executors extend a project-local TaskExecutor and reach async handlers through a project-local helper. They should build on the AndroidX TaskExecutor instead. Disk-IO work must run on the background pool, main-thread work must be posted to the main looper, and callers need a reliable main-thread check. Executors built on this, such as the pool executor, depend on it.

Today DefaultTaskExecutor extends app.core.TaskExecutor and, from API 28, gets its async handler through AsyncHandlers.create. Below 28 it reaches the hidden (Looper, Callback, boolean) constructor by reflection and falls back to a plain Handler. Switching the base class to androidx.arch.core.executor.TaskExecutor means DefaultTaskExecutor has to implement executeOnDiskIO, postToMainThread and isMainThread. From 28, Handler.createAsync is the public equivalent, so I can drop the helper. executeOnDiskIO hands the runnable to the existing threadPool. isMainThread compares the main looper's thread with the current thread.

For postToMainThread I create the main handler lazily with double-checked locking on lock, through createHandler(Looper.getMainLooper()), so the API-level fallback still applies. I need to check that mainHandler is volatile. Otherwise a thread on another core could see a half-built handler. ArchTaskExecutor gets the same base-class switch and delegates all three methods to defaultTaskExecutor. Tests should check that posted work runs on the main looper, that disk-IO work runs on a pool thread and not the caller, and that isMainThread gives true on the main thread and false off it.